TableUpdateViewModel's constructor still takes a ViewModelProviderFactory, even though the view models around it now receive a LifecycleOwner in that position. It has to match the new base view model constructor so it compiles and can be built the same way as the others.

TableUpdateViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes an Application, a ViewModelProviderFactory, a Bundle and a CombinedRepository, and passes all four to super. It then sets the right toolbar text to "完成". The sibling view models, such as DoctorInfoViewModel, AiDesignViewModel and ChatRecordViewModel, now declare a LifecycleOwner in the second slot and pass it to super. The base constructors probably expect a LifecycleOwner now, so this class has to follow. ChatRecordViewModel's comment about mapping the owner's ON_RESUME and ON_DESTROY events suggests the base uses the owner to hook into the lifecycle.

The smallest fix is to swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. I'll keep the parameter name "factory" to match most of the other files and keep the change small, even though the name is now misleading. I could add an overload that keeps the old type, but the base no longer seems to take a factory, so the overload would have nothing to pass on. Whatever code creates this view model, probably a factory or some reflection lookup by constructor signature, still needs a look so that it passes an owner. A test should build the view model with a LifecycleOwner and check that the right text is "完成".